The client has several small reliability bugs that together leak resources or hang. The exit command to the local proxy opens a socket that is never closed. Parsing a reply header can silently fill fields from a partial read when data arrives in pieces. Building the app list crashes when no per-app configuration exists, and spins forever when the service cannot be reached instead of giving up. Shell processes are left alive when a command fails. The fallback server command passes a misspelled temp directory. These should all behave correctly so the client stops leaking, hanging and misconfiguring.

In `SentExitAngelaCommand` the socket is declared inside the try, so neither catch can reach it. Every exit command leaves a descriptor open until the collector gets to it, whether the connect fails or the write succeeds. I will declare `Socket1` before the try and close it in a finally, ignoring the close's own `IOException`. Closing an unconnected socket is harmless, so the failed-connect path is covered too. Since no reply is read, nothing else needs the socket after the write.

The reply header is read as seven four-byte ints with plain `in.read(tmpBytes,0,4)`, and every return value is ignored. On a socket a read can return fewer than four bytes. When that happens the rest of that int shows up at the start of the next read, and every later field is shifted. A short read at the very end leaves stale bytes from the previous field in the buffer. I will wrap `in` in a `DataInputStream` and use `readFully`, which either fills all four bytes or throws `EOFException`. That exception is an `IOException`, so the existing "RecvRes : Read Error" path handles a truncated reply without new catch logic. `DataInputStream` does no buffering of its own, so it reads nothing past the header, and any later reads of the payload from `in` should still start in the right place. I'll confirm that the payload reads stay on `in`.

While building the app list, the loop over `app_cfg_tmp` assumes the array is non-null. When no per-app config has been loaded it throws before any default is applied. Guarding the loop condition is enough: with no config, every app keeps whatever `filterSetting` it already had. The `QueryDbAppInfoByUid0` retry loop only exits on 1, 3 or 4, so a result of -1 (no connection or no answer) makes it reconnect forever. I will return null on -1 and update the comment to say so. The callers of `getApps` then have to cope with null, and I need to look at each one, because today they probably assume a list.

The two root-command helpers start a `Process` and only drop the reference. When an exception is thrown partway through, the child and its pipes are left behind. A finally that calls `destroy()` when `execute` is non-null fixes that. In the first helper the normal path already sets `execute = null`, so the finally only acts after a failure, which is the case I care about. The fallback server command in the no-external-storage branch passes "/data/loca/tmp". It should be "/data/local/tmp", otherwise the server is handed a directory that doesn't exist.

Other files move along with this. The three-argument config constructor in `AngelaDefine` currently ignores its setting argument and forces `FilterSetting_NONE`. It should store the value it is given, which matters here because those objects feed the per-app override loop. The VPN service currently detaches the tunnel descriptor and never closes it. It should keep ownership and close the interface in `onDestroy`.

For tests, I want a stream that hands out the header one or two bytes at a time and still yields the right seven fields. A header cut off mid-field should take the read-error path. I also want to check that a null `app_cfg_tmp` doesn't throw, and that a stubbed -1 from the uid query makes `getApps` return null instead of looping. The fallback command string should contain "/data/local/tmp". Finally, repeated exit commands should not increase the number of open descriptors.